In the publish post screen, and in the other publish fragments, tags are set by calling the three-argument setTags with a bare literal 0 as the mode. A reader cannot tell what that 0 means. The call should state its meaning by name, so that the intent is clear and the code holds up if the value ever changes.

Right now PublishPostFragment calls tagView.setTags(tags, inflater, 0) in two places. One is onTags, where the picked list replaces the current one. The other is the initial setup, used when publishData.isShowAddTag is true. When the flag is false, the two-argument overload is used. The 0 is a magic number for the publish mode of SGTagViewGroup. I will replace it with SGTagViewGroup.TYPE_PUBLISH. I need to check that this constant exists and equals 0. If it does, behaviour stays the same. If it does not, I have to add it there.

The same literal appears in PublishVotePhotoFragment, PublishQuestionFragment and PublishVoteTextFragment, so I will change those too for consistency. HomePageFragment has a similar cleanup: its raw tab mode and gravity values become TabLayout.MODE_SCROLLABLE and GRAVITY_CENTER. This is a pure rename, so a test only needs to confirm that the add-tag control still renders in every publish fragment when isShowAddTag is true.